In the lyrics-selection screens, the selection's start and end are stored under names that say nothing about what they hold. In the choose-lyrics view model they are `scrollPosition` (the start) and `currentLine` (the end). In the preview-lyrics view model they are `lineIndex` and `position`. Anyone reading the presenters, fragments or save logic has to work out from context that these are the first and last selected indicator indices. That is easy to get wrong, and the same concept is named differently on each screen. The fields should be named for what they are, consistently across both screens. Behaviour must stay exactly as it is.

The choose-lyrics presenter keeps the user's selected range in two view-model integers: `scrollPosition` for the first selected indicator and `currentLine` for the last. Every use treats them that way. `isInSelection` checks `scrollPosition..currentLine` inclusively. `getSelectionStartTime` and the end-time lookup index `indicatorList` with them. The "开始"/"结束" labels and `pickIndicator` compare against them. `moveIndicator` keeps start strictly below end. The save path writes them into `songConfig.startLineIndex` and `endLineIndex`. Neither field is really a scroll offset or a "current" line, though the fragment does feed the start into `scrollToPositionWithOffset`, which is probably where the name came from. Preview-lyrics has the same pair under two more names, `lineIndex` and `position`. `position` is especially confusing because several methods there also take a parameter called `position`.

The fix is a rename, with no change in logic. I'm using `selectionStart` and `selectionEnd` on both view models. Those names match what the code already writes into the saved config and the "开始"/"结束" labels. I considered merging the two screens' state into a shared holder, but that is a bigger structural change, and the two presenters clamp differently. A plain rename keeps the risk low and makes the code read the same on both screens.

The whole-song convention has to carry over exactly. Auto-scroll mode and the reload path both set start to 0 and end to -1. The comment that explains this marker should now speak of selection start and end instead of scroll position and current line. In `updateCanvasStrategy`, the local variables that held the positionMap-translated values were also called `scrollPosition` and `currentLine`. They hold translated line indices, so `startIndex` and `endIndex` are more honest names. The comment there still needs to warn that indicator indices must go through `positionMap` before indexing the lines. The segment-remapping code near the end also maps the pair through `positionMap`. It just takes the new names.

Every reader and writer has to move together, or the build breaks. The choose-lyrics fragment decides the seat view background by comparing the end with `indicatorList.size - 1`, and it scrolls to `selectionStart * 2 - 1`. The preview presenter uses the fields in `selectIndicatorAt`, `indicatorLabel`, `clampSegmentRange`, `isInSegment` and `moveIndicator`, and the preview fragment scrolls with the start as well. A project-wide search for the old property names is needed. Since `position` and `lineIndex` are common words, I must only touch property accesses on the view model, never parameters or locals. Any saved state or reflection that refers to these names also needs a look.

Edge cases should be unchanged. The ordering in `pickIndicator` and `selectIndicatorAt` still checks start before end, so start wins when they are equal. `updateSelectionRange` still falls back to the saved indices only when end is not after start, and still resets start to 0 if it ends up at or beyond end. The change-detection method still ignores null saved indices and compares `isWholeSong` against `isAutoScroll`.

For tests, I want to pin down that behaviour is identical. After entering auto-scroll, start is 0 and end is -1, and `isInSelection` is true for every line. With a manual range, the labels land on the right rows. Moving the start to or past the end is rejected. Saving writes `startLineIndex` and `endLineIndex` equal to the view model's start and end. In preview, `clampSegmentRange` produces the same clamped pair as before for a short and a long lyric list.